On the TBS clean screen, the floating action button can still be tapped while a clean is running, which can start a second clean on top of the first. Also, when a scan finds nothing to clean, the screen can remain marked as finished. The button should be unusable while cleaning runs, become usable again on reset, and an empty result should not count as finished.

Right now the fab click handler checks adapter.items. If the list is empty, it picks R.string.status_no_find_file_to_clean and never touches `finished`, so a stale true from an earlier run can probably carry over. If root is available and EatMemory.eatMemory_For_Huawei() returns PathData.EXPECTED_EAT_RESULT, the handler calls startClean(), swaps in the hourglass icon and returns. The fab stays enabled the whole time, so another tap re-enters the handler while the clean is in flight.

I'll disable the fab right after startClean() instead of adding a separate "cleaning" flag. That blocks repeat taps at the source and makes the busy state visible. The button has to come back, so the reset branch, which clears items and the adapter and shrinks the fab, re-enables it. In the empty-result branch I'll set `finished = false`. I still need to check that the code that ends the clean also re-enables the fab or goes through that reset path. A test should confirm the fab is disabled during a clean, enabled after reset, and that an empty scan leaves `finished` false.